The entity list binding adapters no longer build. The entity model and its type and status enums now expose their flags (locked, mission, coaching, failed, e-signing, frozen, completed-with-submission) as functions instead of properties. The program list item has renamed the field holding the program. The date helper the due-date code relied on has also changed. The binder needs to work against the updated APIs so list rows still show the right status icon, lock icon, status text, due-date text and due-date colour, and the program title.

The binder reads a set of boolean flags as properties: `isEntityLockedValue`, `isMission`, `isUserFailedOnEntity`, `isESigningEnabled` and `isEntityFreezed` on `EntityVo`, `isCoachingMission` and `isCoaching` on the entity type, and `isCompletedWithSubmission` on the status. Those have become functions in the model code, so every one of these reads fails to compile. The fix here is mechanical: call each one as a function. The boolean logic around them stays exactly as it is. That covers the mission REDO check, the locked check that hides the status icon, the coaching-completed-but-not-reset rule, the failed and e-sign-pending rules, the lock icon, and the failed label that only applies to assessments.

I could add extension properties that wrap the new functions so the call sites stay untouched. But that hides the API change and leaves two ways to read the same flag. Calling the functions directly keeps this file in line with the model. Fields that are still properties, such as `isESigned`, `sessionState`, `status`, `percentageCompletion` and `dueDateInMillis`, and `SessionState`'s `isCompleted` and `isReset`, stay as plain reads. I need to confirm that against the model rather than assume every `is*` name moved.

The program title binder reads `programListItem.programSummary`. That field is now `programList` on the list item, so I switch to it. I still need to check that it has the same type, with `accessType` and the module data the rest of the function uses. Otherwise the ASSIGNED branch and the INVISIBLE-with-no-modules handling would quietly change behaviour.

The date code is the part that needs care. Two places call `DateTimeUtils.isTomorrow`: the due-date text `when`, which formats "hh:mm a", and `getDueDateColor`. That helper is being replaced, and the change points both call sites at `DateTimeUtils.isToday`. The consequences need to be stated plainly. In `getDueDateColor`, `DateUtils.isToday` is already checked on the line above, so the new branch can only matter where the two helpers disagree about "today". Items due tomorrow now fall through to `subtitle_color` instead of `due_date`. In the text `when`, the branch just above formats `due_on_ends_today`, and it probably already matches today's dates. If so, the replaced branch is unreachable, and tomorrow's items drop to whatever the later branches produce. That needs a look before this goes in, and any shift in what users see should be flagged and not treated as intended.

Other files change alongside this one: the model classes, the enums, the program list item and the date utilities. Other callers of these flags outside this file probably need the same property-to-function update. A project-wide build will show where.

Tests should pin down the behaviour that should not move. A locked entity hides the status icon and shows the lock icon. A mission in REVIEWER_REDO or MACHINE_REDO hides the icon. A coaching mission that is completed but reset is not treated as completed. A COURSE or UPDATE at exactly 100.0 with e-signing enabled and not signed shows "e-sign pending". Only a failed assessment shows the failed label. Due-date text is hidden when the status is completed with submission, and NOT_STARTED coaching shows "not scheduled". For the due-date colour and text, tests should cover past, today, tomorrow and later dates, so the effect of the helper swap on tomorrow's items is written down explicitly. The program binder should get an ASSIGNED program with and without modules, plus a null item, which leaves the view unchanged.